Many composable lambda classes take their "no result" value from an unclearly named singleton, `z_2.a` in package `u7`, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to that helper. Every such class should return the standard Kotlin unit value instead, with no change in behavior.

In `CaseFunction.e` the local `unit` is set from `z_2.a`, and the method probably hands it back from the switch branches as its result. The same pattern appears across many lambda classes in `app.place`, `app.live`, `app.detail`, `app.settings` and `app.onboarding`, where `z_2.a` acts as the unit result. Probably `z_2.a` is already the same object as `kotlin.Unit.INSTANCE`, or is meant to be. Still, the name says nothing, and the `u7` import adds a dependency that serves no purpose.

I'll import `kotlin.Unit`, assign `Unit.INSTANCE`, and drop the `u7.z_2` import wherever it was used only for this. I'm not adding a local alias or a new helper. A wrapper would just rename the unclear thing. Before removing any import, I need to check that the file has no other use of `z_2`. I also need to confirm that `z_2.a` really is `Unit.INSTANCE`. If it isn't, any caller that compares results by identity would behave differently. A test should check that the results of these lambdas are identical to `Unit.INSTANCE`.